Coupon detail code carries a redundant cast on coupon scope entries when building the scope description, plus an import that exists only for that cast. It should be cleaned up so the screen reads simpler and compiles without the needless cast and import.

In MyCouponDetailActivity, when a coupon has scopes, the loop over info.getCouponScopes() casts each element to CouponScopeInfo before calling getScopeDes() and appending it, followed by "、". The cast implies the list was once raw or loosely typed. It is probably now a typed list of CouponScopeInfo, which I still need to confirm on CouponInfo. If it is, the cast does nothing and the import is there only to support it. A similar cleanup in MyCountFragment drops the cast on JsonAnaUtils.jsonToObject, which suggests the same tidy-up is happening across the project.

I am removing the cast and the CouponScopeInfo import rather than annotating or suppressing warnings. The null and size checks and the appended separator stay exactly as they are, so the output does not change. If getCouponScopes() is not generic, this will not compile, so a clean build is the real test. A check that the scope string is the same for a coupon with several scopes would also pin it down.